In AbsentTimber, the local variable `days3` is poorly named. It suggests "three days", but it holds the number of whole tree-growth periods that fit into the absence, which is `days / DAYS_PER_TREE`. Rename it so it reads as what it means. Growth behaviour must not change.

Right now the code divides `days` by `DAYS_PER_TREE` and stores the result in `days3`. The only use is a test against zero that gates the growth loop over `grid`. In that loop, each loaded cell whose state matches the sapling tag gets one growth chance. The name carries the "3" from the comment's "fewer than 3 days", so it would turn wrong the moment `DAYS_PER_TREE` changes. It also reads like a day count, when it really counts whole tree periods. I am calling it `treeSpans`, which describes the quotient itself without tying it to any particular constant.

This is a pure rename. The division, the `> 0` condition and the loop body all stay the same, and the existing comments still hold. The variable is local, so no other code is affected. Behaviour should be identical. Any existing tests around absences shorter than, equal to and longer than one period should keep passing as they are.